Ad playback problems and ad clicks are not reaching the places that need them. When a video ad has no usable MP4 file, or no bitrate can be picked, the failure should show up as an ad error for viewability measurement and should also fire the ad's VAST error tracking URLs as a linear error. A click-through should fire the ad's click tracking URLs and register as a user click interaction. Without this, advertisers and measurement partners never learn about failed impressions or clicks.

Today `AdSpotAction` reports both media-resolution failures through a generic `track(AdEvent.ERROR, owner, AdError(UNKNOWN, AD_PLAY_POD_ERROR))` call on each tracker from `forEachAdEvent`. The first case is when media files exist but none of them are video files. The second is the fallback `run` block, reached when `mediaSelector` is still null or bitrate selection returns nothing. The click-through path calls `track(AdEvent.ON_AD_CLICK_THRU, clickThrough, urls = trackingUrls)` before parsing the URI and launching the intent. That generic entry point is the wrong shape for what the trackers now do. The surrounding code has moved to an Open Measurement event dispatcher and a DalviTra tracker, so these calls most likely don't produce the OMID error event or hit the VAST error URLs at all.

I'll have each tracker do both jobs directly. On either error branch it publishes `AdEvent.Error` through `eventDispatcher`, then calls `dalviTraTracker.sendErrorUrls(dalviTraAdSpotItem.errorTrackingUrls, VastError.LINEAR_ERROR)`. On click it sends `trackingUrls` through `dalviTraTracker.sendEvents`, then publishes `AdUserInteraction(InteractionType.CLICK)`. I could instead keep a `track`-style shim on the tracker. But the neighbouring code is dropping its old indirection layers, so wiring straight to the two collaborators keeps this consistent. Both error branches must stay identical. The click must still be reported before the launch attempt, so an `ActivityNotFoundException` doesn't lose it. Empty or null `mediaFiles` still returns null with no error, and I leave that alone. Whether `sendErrorUrls` copes with an empty `errorTrackingUrls` list still needs a look.

Tests should cover three cases. With media files but no video files, every tracker publishes one error and sends the error URLs with `LINEAR_ERROR`. With a null `mediaSelector`, the same thing happens. With an empty media list, nothing is reported. For a click, the tracking URLs are sent and a CLICK interaction is published even when no activity can handle the URI.